Tests that wait on the main looper hang once a virtual display is showing. Each layout pass schedules another one, so draining the looper until it is idle never finishes. The test helpers, including `await` and `Dialog.click`, need to make progress and return even while the display keeps the looper busy.

Right now `await` calls `ShadowLooper.idleMainLooper()` on each spin, and `Dialog.click` does the same after `performClick()`. Idling means running until the queue is empty. While the virtual display is on screen, every layout pass requests a new one, so the queue never empties and the idle call never returns. The timeout check in `await` never gets a chance to run, and the test just stalls.

My plan is a small helper that takes the main looper's shadow and calls `runOneTask()` while it is not idle, stopping after a fixed count of 500 tasks. `await` already loops and sleeps, so any tasks left over get run on the next spin, and its timeout still ends the wait. I swap every `idleMainLooper` call for the helper, including the one in the password fragment test, which then uses it by its package path. The 500 cap has to be high enough that dialogs and clicks settle in one call. The test that matters is that a click with nothing typed returns and shows no dialog, instead of hanging.